The left-menu drawer tests cover navigation items such as FAQ and the use-place screen, but nothing covers converting the card to postpaid from the drawer's load-type item. When the card still holds a balance, the user should be asked to refund that balance before the conversion goes ahead. That prompt is easy to lose in a refactor of the drawer or the card-read flow, so a test should check that the user actually sees it.

The existing LeftAllMenuActivityTest builds a Host activity under Robolectric and clicks drawer items, checking which activity each click starts. The load_type_tv item does not navigate. It starts a card read, and the outcome is a dialog, not an intent. So I can't reuse the click helper that returns the started intent. Instead I build a bare View with id load_type_tv and pass it to host.onItemClick directly. KeyboardHelper debounces clicks through its static mLastClickTime, so I reset that field to -600 with ReflectionHelpers first. Otherwise a recent click left in that static field by an earlier test could swallow this one.

ShellDevice.setUp() probably provides the simulated card. The test comment assumes the card holds 10,000 won, the same figure the gift-send test relies on, but I should confirm that in ShellDevice. The card read finishes asynchronously, so the test has to wait. I poll ShellDevice.waitFor until ShellDevice.dialogText() equals the string postpaid_common_msg_3, and I compare against the resource so a wording change doesn't break the test. That pins down the key behaviour: a card that still has a balance leads to the refund prompt before the conversion. If the read failed or skipped the balance check, the dialog would be different or would never appear, and the wait would time out. I need imports for ShellDevice, KeyboardHelper, ReflectionHelpers and assertTrue.